The district and village identification fragments reuse the base fragment's service and network-check hooks to build their views, fill the area spinners and run the area query on a tap. Because they override those hooks, the names describe network checks rather than what the code does, and anything else that calls a hook may rebuild views or fire a query. Each fragment should keep its setup and search as its own steps. The base checks should still run first, and screen behaviour should not change.

Today `DistrictIdentifyFragment` overrides `initServices` to find the grid layout, add the city and county rows keyed by label resource and wire the search button. It overrides `checkNetwork` to set up the `shi` and `xian` spinners, and `checkNetworkConnected` to take the largest selected id and send the query. Each one calls `super` first. `onCreateView` inflates `rootView`, then calls `initServices` and `checkNetwork` in that order. `VillageDistinguishFragment` does the same. So hooks whose names talk about services and network status carry view construction and a query, and anyone who calls `checkNetworkConnected` expecting only a check also gets a search. I haven't traced whether `BaseFragment` or anything else calls these hooks on its own, so that still needs a look.

I'll move the work into plain methods, `initViews`, `setupSpinners` and `search`, rather than keep the overrides and only rename comments. Each new method starts by calling the base hook, now un-overridden, so the base step still runs before the fragment's own work, as it did through `super`. `onCreateView` keeps its order: `rootView` first, then `initViews`, which fills `areaViews`, then `setupSpinners`, which reads it. The button's click handler in this file and `SearchClickListener` in the village fragment must call `search` instead of `checkNetworkConnected`. I also need to find any other callers of the old names.

A test should check three things. A button tap runs the base connectivity check and then sends one area query with the largest selected id, or -1 if nothing is selected. Creating the view builds the rows before the spinners are filled. Calling the base hooks directly no longer rebuilds views or starts a query.